The section sorting in SectionHeaderAdapter uses a raw Comparator with Object parameters and casts each element to Section. This produces unchecked/raw-type warnings and hides the element type. It should be a properly typed comparator, with the sort order left unchanged.

Right now the sections array is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Section and passes them to a helper, compareSections, which orders by ascending originalPosition. It returns 0 when the positions are equal, -1 when the first is smaller, and 1 otherwise. The comment above the sort explains why that order matters: each header's display position follows from the number of headers before it, and the SparseArray keys arrive in increasing order. Nothing about the ordering is wrong. The problem is the raw type, which causes compiler warnings and an extra helper method that exists only to hold the casts.

I'll make it a Comparator<Section> whose compare takes two Section parameters directly. That removes both the casts and the helper. I'm keeping the explicit three-way ternary instead of switching to Integer.compare or a lambda, since that keeps the change minimal and doesn't depend on what API level the project targets, which I'd need to check. Behaviour stays identical. A test should confirm that sections end up sorted by ascending originalPosition, including the case where two sections share a position.